When an online consumption transaction fails with a transaction-processing error or an unexpected exception, any work already done in that transaction is left in place. It should be undone before the error goes back to the caller, so that a failed purchase leaves no partial state behind.

Today the catch block for TransaccionadorException in TransaccionOnlineConsumo builds a PosnetException from the error. For insufficient funds, origin 4 gets both texts joined with " - " and other origins get only getMensaje(). The block then throws. The final catch-all for Exception maps the failure to code "05", logs it and throws. Neither path reverts what the transaction may already have written, so a failed consumption can leave partial effects behind. I will call this.rollback() at the top of both blocks, before the exception is translated, so the revert happens whatever message or code comes out. The earlier catch that ends in throw posnetException, and the catch that rethrows e unchanged, get no rollback here. Whether those paths also need one is still open, and probably depends on where those exceptions come from.

I still have to check that rollback() exists on TransaccionOnline or its parents. I also need to know whether it is safe to call when nothing has been committed yet. If rollback itself throws, it will hide the original error, so that case needs a look. Tests should force a TransaccionadorException and a generic RuntimeException, and confirm two things for each. Rollback runs, and the caller still gets the same PosnetException and code as before.